Tidy up a few spots in SdkManager that read poorly or carry dead code, without changing behaviour. The URL-opening helper makes a stray SdkManager.getInstance() call whose result is thrown away. getDeviceUUid2 uses two locals whose names differ only in case (Android_ID and ANDROID_ID), declares serialNumber far from its use, and keeps an extra variable just to return. The FileProvider check compares against a bare 24. The device UUID, the URI choice and URL opening must stay exactly as they are.

The URL-opening method builds an ACTION_VIEW intent, sets the parsed Uri and starts the activity, all through the static appActivity. The SdkManager.getInstance() call just before startActivity discards its return value. The intent never needs the instance, so I plan to drop the call. If getInstance creates or initialises the singleton lazily, removing it could change when that happens. That still needs a look, but this call site should not be what controls initialisation.

In getDeviceUUid2, the raw value from Settings.Secure and the null-guarded copy have names that differ only in case, which is easy to misread. I'll call them storedAndroidId and androidId and keep the null-to-empty fallback so hashCode can still be called. serialNumber gets declared where Build.SERIAL is read, and the method returns deviceUuid.toString() directly. The UUID must come out the same: the high bits from androidId.hashCode(), the low bits from serialNumber's hash cast to long and shifted left by 32. The existing comment describes that layout, so the cast and shift stay untouched. A test with fixed ANDROID_ID and serial values, including a null ANDROID_ID, should give the same string before and after.

In getFileUri, the literal 24 becomes Build.VERSION_CODES.N, which is the same API level, so the branch between Uri.fromFile and FileProvider.getUriForFile with "com.game.haxi.fileprovide" is unchanged. Nothing else in the file needs to change with these edits.